The tag adapters are inconsistent. Different dialogs preselect tags and refresh the tag flow through different method names, such as setSelectedIndexes, setSelectedPositions and notifyTagsChanged. The dialogs should all use the same adapter API, so that selection and refresh work the same way across the tag flow screens.

In this dialog the RemovableTagAdapter is configured with setSelectedIndexes(selectedHistoryIndexes). Both the edit and the complete handlers call notifyTagsChanged() after they toggle tvEdit and tvComplete and reset the flow layout's max select count to 1. Other dialogs call setSelectedPositions for the same job. The adapter API is being unified, probably in a shared base adapter that the other unseen files touch, on setSelectedList for preselection and notifyDataChanged for refresh. The old names therefore need to go at every call site.

The fix is simply to switch this dialog's three calls to the unified names and leave the surrounding logic as it is. I should still check that setSelectedList accepts the same collection type that selectedHistoryIndexes holds. I should also check that notifyDataChanged rebuilds the views, so the delete icons show and hide as they did before. A test should confirm two things: the preselected history index stays selected when the dialog opens, and switching between edit and complete still re-renders the tags with single selection.